The customer record list ignores whatever the user picks in the 筛选 drawer. Choosing 我的数据 or typing a city and pressing 确定 changes nothing in the list. The list should be filtered by the drawer's choices together with the shared rules, the same way the workflow list already behaves.

Right now the list request builds its query map from the page parameters and the keyword. It then calls `CustomFilterRuleUtil.addFilterParams(params)`, which only adds the shared rules. The drawer's rules end up in `filterRules`, which the list's onFilterResult refills, but the request never reads that field. So a filter that was applied never reaches `getInfoList`. The workflow list passes both the shared and the drawer rules through `addFilterParams`, and I'll reuse that overload here rather than build the drawer parameters myself, so both lists encode rules the same way.

That overload writes into a `RequestParams`, while `getInfoList` takes a map. I'll fill a `RequestParams` and copy each name/value pair into `params`. A query map rejects null values, and a rule like 与我相关 has no table, so its value can be null. I'll skip null values instead of letting the request fail. A test should drive the drawer: tap 我的数据, enter a city, press 确定, then check that the list's ids narrow to the matching records. It should also cover the 保存为常用筛选 path.